The order detail view model is being reworked: the current order id and the cached refund reasons are now reached through explicit getter and setter methods rather than as plain properties, and loading an order's detail now takes a long id. The order detail fragment still uses the old property style, so it no longer builds against that view model. Bring the fragment in line with the reworked view model while keeping its behaviour exactly the same: loading, refund handling, previous/next navigation and the refund reason popup. A cashier should notice no difference.

The fragment touches the view model's order id in several places. In onStart it checks currentOrderId against zero, the default when KEY_ORDER_ID is absent. If it is not zero, it loads the detail and refreshes the navigation buttons. When a refund result arrives, it overwrites currentOrderId with refundInfo.order.id.toInt() and posts the order to onListOrderDetailLoaded, which redraws the screen without a reload. loadOrderDetail passes currentOrderId straight into the view model's loadOrderDetail. The navigation click handler and navigateToNearItem read the id to find the current index in orderIds, write the neighbouring id back, and refresh. Separately, the reason popup reads loadedReasons and falls back to an empty list.

The view model is moving to explicit accessor methods and a long-typed load call. Every property read and write in the fragment therefore has to become a call to getCurrentOrderId, setCurrentOrderId or getLoadedReasons. loadOrderDetail also needs the id widened with toLong. I could put Kotlin extension properties in the fragment to keep the old syntax. That would hide the real API behind a local alias and would still need updating whenever the view model changes again. Calling the accessors directly is plainer, and it matches what the other screens probably do.

The order id itself stays an Int. orderIds is still compared against it with contains, the refund handler still narrows order.id with toInt, and refreshNavButton and navigateToNearItem still receive the Int. The long conversion happens only at the single point where the load call needs it. Widening an Int to a Long loses nothing, so the id that gets loaded is the same one that navigation tracks. I have to be careful that the getter returns the same Int type, or contains against orderIds could quietly become a type mismatch that always returns false.

A few edge cases have to survive the change. The zero sentinel in onStart must still skip both the load and refreshNavButton. Navigation must still return early when orderIds is empty or does not contain the current id. It must also stop at the boundaries, newIndex equal to the list size going forward or below zero going back. The confirm dialog shown while the return button is visible must still navigate using the id read at the moment OK is pressed. A null from getLoadedReasons must still fall back to an empty list rather than fail.

A test should pin down four things. onStart with no order id triggers no load. A refund event sets the view model's id to the refunded order's id and shows that order. Next and previous step through orderIds and stop at both ends. The load call receives the current id as a long of the same value.